The task that shows the track info dialog without fetched details still uses the owner's and item's old field and method names. The owner class and its track-info callback now share one naming scheme, so this task no longer lines up with them. It needs to match again, with the same dialog behaviour.

Right now `run()` does these steps in order:
- removes dialog 3;
- calls `resetTrackInfoState` and then `prepareTrackInfoDialog`;
- copies `item.path` and `item.label` into `trackInfoPath` and `trackInfoLabel`;
- blanks artist, title, portrait and author portrait;
- calls `applyTrackInfoState`, sets `trackInfoShown`, and shows dialog 2.

`TrackInfoCallback` is moving to `infoLocation`, `infoArtist`, `infoTitle`, `infoYear`, `infoComment`, `infoDescription` and `showingTrackInfo`. It reads `item.location` and `item.description`, and it reaches the reset, apply and prepare steps through `access$5300`, `access$5100` and `access$5500` on the owner class. It is unclear why the helpers carry those names, but the two classes must agree. So I map portrait to `infoYear` and author portrait to `infoComment`; both stay blank here either way.

I keep the order exactly as it is. Prepare runs before the fields are set, so the dialog first opens with only location and description. The callback prepares after setting the fields, and I am not unifying that now. I still need to check that the owner exposes those helpers and fields and that the item type has `location` and `description`. A test should check that after `run()` only location and description come from the item, the other info fields are empty, `showingTrackInfo` is true, and dialog 2 is shown once dialog 3 is gone.